DelegatingLambda's fallback branch treats every caseIndex it does not list, negative values included, as a request to draw the sign-on screen. That ties this package to the Compose runtime and the authentication module. An unknown index should fail loudly instead of quietly showing a screen.

Right now, any caseIndex that reaches the else branch of invoke is treated as a sign-on call. The branch casts p1 to Composer and checks that p2 is an Int. It then calls SignOnScreenKt.SignOnScreen with target, source and callback cast to the types it expects, passing updateChangedFlags(385), and returns Unit. The catch-all therefore hides mistakes. A bad or negative index draws the sign-on screen, or fails on a cast, instead of reporting that the index is unexpected. It also forces imports of Composer, the b_2 flag helper, SignOnScreenKt, ComposableLambda and ComposeState into app.compose2. As far as I can tell nothing constructs DelegatingLambda, so the branch is probably dead.

I could add a bounds check in front of the sign-on call, but that keeps the dependency and the guessing. I'll make the else branch throw NoWhenBranchMatchedException and drop those imports. I'll keep the sign-on body, with a note, beside DelegatingLambdaPending. I still need to confirm that no caller relies on this fallback. A test should check that any index reaching the fallback, a negative one included, throws NoWhenBranchMatchedException rather than composing anything.